Each presenter and fragment test in the app carries its own private copy of the same polling helper. That helper spins the main Robolectric looper until a condition holds and fails after a timeout. Several of these tests also repeat the same register-and-store-tokens code. The copies drift apart, clutter every test, and make any fix to the waiting logic a change in many places. Waiting for a view callback and setting up a signed-in account should be shared test utilities. The intro error presenter test should use the shared wait in place of its private one, and its assertions should stay the same.

Today this test defines a static await(what, condition). Until the condition is true, it idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms, and gives up with an AssertionError naming "what" once 10 seconds have passed. The same method is copied into the splash presenter, main presenter and profile fragment tests. That is the duplication I want to remove. The other tests are moving to a shared testing package: RecordingView for waiting on and recording view calls, and Accounts for registration and sign-in. This test should follow the same pattern.

I am using RecordingView.until with a condition lambda. It probably does the same looper-idling poll and returns a boolean rather than throwing, so I wrap each call in assertTrue with the old label, "error" or "profile", as the message. A timeout still fails the test with a recognisable name. I am not converting this test's hand-written view into a RecordingView.of proxy the way MainPresenterTest does. This test checks the ordered view.calls string, the intent passed to next, and the user it received. The existing fake already captures those exactly. A proxy would need its recorded call format to match the expected "[buttons false, ...]" string, and I would rather not risk that here. The register step in this file is left in place rather than moved to Accounts; login goes through the presenter itself.

With the helper gone, the shadowOf, Looper and Callable imports become unused and come out, and assertTrue and RecordingView come in. I should still check that RecordingView.until drives the main looper the way the old loop did. If it does not, the presenter's callbacks never run and both tests time out. The existing assertions stay as they are: the full call sequence for a wrong password, and assertSame on the intent plus the email for the right one.